When ingredient rows scroll quickly or the list refreshes, a row can show the wrong ingredients or an error that belongs to a different recipe. Each row should only ever display the result of the lookup for the recipe it currently shows. Older lookups that finish late must leave the row alone, so users never see another dish's ingredients.

The bind method in IngredientsViewHolder starts an asynchronous loadIngredients call on WilmaClient2 every time a recipe is bound. Its callback writes into componentNameView, either the ingredients text or an error built from ResponseErrorMapper and the error_template string. Views are recycled, so one holder can be bound to recipe A and then to recipe B before A's request returns. When A's response arrives late it overwrites B's row, which is a classic stale-callback race.

I plan to store the most recently bound recipe in a field on the holder and capture the requested recipe in a final local. Both onError and onRecipeLoaded return early when the two are not the same reference. I use reference identity rather than comparing ids, because rebinding the same recipe object still counts as current, and a fresh object always wins. Cancelling requests would be cleaner, but it would need support in the client that I have not checked yet. The color setup and the meaning of an empty result stay as they are. A test should bind A and then B, complete A's callback, and assert that the text still reflects B. It should also cover the error path.